The cardless withdrawal screen's state and events use names that don't match the other transaction screens. The loading flag, button flag, error-verification flag and the cancel and get-cash-code amounts are all named differently from their counterparts. The UI also cannot ask directly whether the user already has an outstanding cardless transfer. It has to infer that from nullable data. When generating a cash code fails, the UI gets no event, so it cannot react. On success, it receives the raw response instead of the mapped cardless model. Please align the naming and fill these gaps.

Today `CardlessWithdrawalViewModel` drives a flag called `isLoading`. Each request's `onStart` sets it to the negation of that request's "already called" flag, such as `!getCardBalance` or `!getCardlessATMInfo`, so the spinner only shows on the first call. `onCompletion` clears it. The enable flag for the get-cash-code button is `buttonEnabled`, and the error-verification switch is `verifyErrorMessage`. Sibling view models such as `TransactionsViewModel` and `TransactionsListViewModel` are moving to `showLoading`, `shouldLogoutUser` and similar names. The cancel-cardless state already uses `showLoading`. So I'm renaming here to `showLoading`, `isGetCashCodeEnabled` and `shouldVerifyError` without touching any of the logic. The first-call-only loading behaviour stays exactly as it is. The enable condition also keeps its bounds: amount at least `MINIMUM_AVAILABLE_LIMIT`, at most `currentAvailableBalance`, and no bottom sheet open.

For the outstanding transfer, the success path currently stores only `cardlessData = it.data?.toCardless()`, and the catch marks an error without saying anything about whether a transfer exists. Every consumer has to null-check `cardlessData`, and on failure it may still hold whatever was there before. I'll add an explicit `userHasOutstandingTransfer` to the state. It is true when the response carries data and false otherwise, and the catch sets it to false too. That means a failed lookup is treated as "no outstanding transfer". It's a deliberate choice, but I should confirm with whoever owns the screen that this is the intended UX. I'm keeping `cardlessData` as well, because the cancel flow reads `transferTing` and `totalAmount` from it.

When initiating a withdrawal succeeds with an empty `errors` list, the view model currently sends `OnGeneratedCardlessCode(it.data)`, handing the raw DTO to the UI. I'll replace that with a success event carrying `it.data?.toCardless()`, so the UI receives the same mapped model it already uses elsewhere. A null `data` maps to a null payload, and the receiving screen needs to handle that. When `errors` is non-empty, no success event fires and `initiateCardlessWithdrawalError` is set. That doesn't change.

The catch on that flow updates state and runs `isLoginRequiredException` for `LoginRequiredException` causes, but it never sends an event. I'll emit an error event carrying the throwable after the login check. This event also fires in the login-required case, so the UI must avoid showing a generic error on top of the login handling. That needs a look on the screen side.

The event parameters get aligned as well. `OnEnterCancelFlow` changes `amount` to `totalAmount`, and `OnGetCashCode` changes `total` to `totalAmount`. These now match `CardlessWithdrawalTransactionDetailViewModel`, whose cancel event moves to `transferTing`/`totalAmount` in the same sweep. The values passed stay the same, so the rename is purely about naming. Beyond this file, the state data class, the event sealed class, every fragment or composable reading these fields, and existing unit tests all need updating. Not every new state class uses the new loading name yet; the transaction-detail and cash-deposit states still declare `isLoading`. So I shouldn't assume a global rename and should check each consumer individually.

Tests should pin down several things. `showLoading` should be true on the first call of each request and false after completion. `userHasOutstandingTransfer` should be true with data, false with null data, and false on an exception. The success event should carry the mapped cardless model and fire only when `errors` is empty. The error event should fire on exception, including the login-required case. `isGetCashCodeEnabled` should respect both amount bounds and the bottom-sheet flag. Finally, `verifyErrorMessage(true/false)` should be reflected in `shouldVerifyError`.